The edit panel's reverse tool has no test coverage. When a clip already has a reversed file, tapping reverse should mark the clip as reversed and show a "Video Reversed" toast. Tapping again should undo it and show "Cancel Reverse". A regression here would silently break the user-facing toggle, so the behaviour needs to be pinned down.

The test class already drives the panel through helpers like openOnFirstClip, openPanel and tap, and checks the view model's file configs afterwards, as the delete-tool test does. The reverse item in ToolMenuItems has no such test. Without a reversed file the tool would probably start an actual reversal job, which Robolectric cannot realistically run. To avoid that, I set reversedFilePath on the first clip to its own fileUri, so the tool takes the path where a reversed file already exists and simply switches to it.

The test should tap reverse twice on the same panel. After the first tap it checks that isVideoReversed is true and that the latest toast reads "Video Reversed". After the second tap it checks that the flag is false and the toast reads "Cancel Reverse". ShadowToast gives access to the toast text, so I need its import. No production code changes.